The FileProvider authority string (package name plus ".fileprovider") is rebuilt by hand in both the open-file helper and the share helper. If the authority ever changes, one copy can drift from the other and break opening or sharing. Both should take the content URI from one shared place.

Today OpenFileUtil builds the view intent's URI by calling FileProvider.getUriForFile with Utils.getApp() and the package name plus ".fileprovider". ShareFileUtils.shareFile does the same with its own Context. That gives two string concatenations that have to stay in step with the provider declaration and res/xml/file_paths.xml. Neither has a comment tying it to that configuration. I'll add a package-private static helper in OpenFileUtil that takes a Context and a File, and use it in both places. ShareFileUtils sits in the same package, so package-private access is enough and nothing new becomes public. Taking a Context instead of always using Utils.getApp() lets the share path keep the context it already receives.

Behaviour should not change. Both call sites pass the same authority and file as before. The FileProvider import in ShareFileUtils becomes unused and should go. Errors thrown by getUriForFile for a file outside the configured paths still propagate as they did before. A test should assert that the helper returns a content URI whose authority is the package name followed by ".fileprovider" for a file inside a configured path.